The best-adjust finder gives wrong or no results in several ordinary cases. Positions marked at negative coordinates land one block off from where the player is standing. The scan skips the first row and the first block of each line, so a shot at the edge of the marked area is never found. Marking both corners at the same height makes the finder fail instead of returning a shot. The size limit on the scanned area also never takes effect. The finder should cover exactly the blocks the player marked, work on a single layer, and refuse areas that are too large.

Today `setPos1`, `setPos2` and the code that builds the stored position from the player's location all use `(int)` casts on `posX`, `posY` and `posZ`. A cast truncates toward zero, so at -3.7 it gives -3, while the player is really standing in block -4. Every negative position that is not exactly on a block boundary is off by one. Using `MathHelper.floor_double` gives the block the player is actually in. I am changing all three places together, because fixing only the markers would still leave the stored adjust misaligned against the player's own position.

Next is the extent of the scan. `delta0` is computed as `startXZ - endXZ`. `startZX`/`endZX` next to it are built with min and max, and `startXZ`/`endXZ` are probably built the same way, so this value is zero or negative. That means `capacity = delta0 * delta1` has the wrong sign. I expect this is why the size guard never fires, but the comparison that uses `capacity` still needs a look to confirm it. Flipping the subtraction to `endXZ - startXZ` makes the width non-negative. `delta1` stays `start.getY() - end.getY()`, which fits the loop walking y downward from start to end.

The inner scan starts off by one on both axes. `iterations` starts at 1, so the first candidate on the spacing axis is one block past `start`. The walk along the line also moves the position before reading it, so the first block checked is one past the line's start. That means the edge row and the edge block are never examined. I could reorder the loop to read first and advance afterwards, but the advance-then-read shape also drives the solid/unloaded-chunk bookkeeping. So I am keeping that shape. Instead I start `iterations` at 0 and place the initial position one step before the line, subtracting `add[0]` from X and `add[1]` from Z. The first advance then lands exactly on the start block. The loop bounds over `v` and `i` stay as they are.

There is also a crash in ranking. `Y` is computed by dividing `height` by the difference between the two marker heights. When both markers share a y, that difference is zero and the integer division throws, even though `Y` is overwritten with 0 right after. The span is inclusive of both layers, so adding 1 to the divisor is the correct count and removes the zero. I am leaving the `Y = 0` override alone; it is outside this fix.

Edge cases to keep in mind: markers exactly on a block boundary floor to the same value as before. Positive coordinates are unaffected by the floor change, so existing behaviour there only shifts from the off-by-one fixes in the scan. With a single layer, the parity step still runs the y loop once, because the condition is `y >= end.getY()`.

For tests, the existing case already finds one magenta box near x 301–303 at y 11. I want to mark two corners at the same height, (300, 11, 300) and (304, 11, 308), run the finder, and check that it renders the same box rather than failing. A second case should mark a box stretching up to (500, 60, 308), which is large in both width and height, and check that `adjustPair` stays null. That pins down that the capacity guard now actually rejects oversized areas. The test needs `BestAdjustModule` imported and `adjustPair` reset to null between runs.